Our TURN server cannot relay UDP for a client that reaches it over TCP. A client that may only use TCP to talk to the server, for example behind a network that blocks UDP, gets refused when it asks for a UDP relay over its TCP control connection. Send indications it sends over that connection are not relayed to peers either. Two links restricted to relayed candidates should be able to come up and exchange RTP through the server whether they allocate over UDP or over TCP. Events raised for sends should report the protocol the client actually used.

Right now the allocate path in Server ties the requested transport to the protocol of the control connection. A TCP control connection may only ask for a TCP relay, and a UDP client may only ask for a UDP relay. The allocation class is picked from the protocol the request arrived on: TURNTcpAllocation for anything over TCP, plain TURNAllocation otherwise. Send indications are handled only in the UDP receive path. processSendIndication is private and always raises BeforeSend and AfterSend with ProtocolType.Udp. So a TCP-only client that wants a UDP relayed candidate is refused with an unsupported-transport error. If it somehow had an allocation, nothing on the TCP side would relay its Send indications.

The fix follows RFC 5766, where a UDP relay may be requested over any client transport. A TCP relay still needs a TCP control connection. I'll relax the check so a UDP transport is always accepted and TCP is accepted only when the request came over TCP. The allocation class will then follow the requested transport rather than the arrival protocol. That way a UDP relay over TCP gets a TURNAllocation, and TURNTcpAllocation stays reserved for real TCP relays. Reusing the arrival protocol for the class choice is exactly the bug.

processSendIndication needs a protocol parameter and package visibility. That lets TURNTcpConnection call it for STUNSendIndication with ProtocolType.Tcp, and the Before/After send events will carry the real protocol. The UDP caller passes ProtocolType.Udp explicitly. Data coming back from the peer must reach a TCP client over its control connection. So I'll add a package-level helper that looks up the Control connection for the client address in _tcpConnections and writes the bytes to its socket. If none exists it throws, rather than silently dropping the data. The allocation's peer-to-client path probably needs to call it when the client came over TCP, and that still needs a look.

Other pieces have to move too. TURNTcpConnection rejects an allocate unless the connection type is Unknown. A control connection that has already allocated, or one asking again, should only be refused when it is ClientData. Its receive loop parses only one message per buffer. With Send indications streaming over TCP, several messages will share a buffer, so it must loop until no whole message remains. On the client side, ICEMediaStream has to send the allocate through the TCP host candidate's broker. When allocating over TCP it should not fall through to the next server, and it should take only the relayed address, since the mapped one belongs to the TCP connection. Responses on a TCP relayed candidate also go back through its server.

The test should run two links that may use relayed candidates only, once per protocol. It cancels BeforeAllocate for the other protocol and waits for AfterSend tagged with the chosen protocol. It then asserts both links come up and RTP arrives at each side. That pins down both the allocate acceptance and the per-protocol event tagging.